The media-button handling in MediaControlReceiver triggers compiler and lint warnings: a redundant cast on the key event taken from the intent, and two local values read from the key event but never used. Please remove these warnings without changing how headset buttons behave.

When the receiver gets the "skywa.android.intent.action.MEDIA_BUTTON" action, it reads the KeyEvent from Intent.EXTRA_KEY_EVENT with an explicit cast. getParcelableExtra is generic and infers its return type from the assignment, so the cast is redundant. Inside the headset_on branch, keyAction and keyEventTime are read from the event but, as far as I can tell, nothing uses them; only keyCode feeds the custom-list checks in stop, play/pause, next, previous order. Before deleting them I still need to confirm that nothing further down the block reads either variable.

I'm leaving the behaviour alone: I won't switch to the newer typed getParcelableExtra overload, because that would depend on the API level and is outside this cleanup. The null check on keyEvent and the logging stay as they are. Any test should show that a media-button intent with a given key code still triggers the same first matching action, and that a missing extra is still handled through the existing null check.